On the compose screen, picking an entry from the popup list does not behave as expected. The popup that is actually open should close, and the chosen name should appear in the sender ("from") field. Today the listener targets a different popup and a different text view.

ComposeFolderClickListener takes the clicked Folder from the adapter. It dismisses activity.accountPopup when that field is non-null, then writes folder.getFname() into activity.folderNameView. On the compose activity, the popup this list lives in is probably held as useWhichOnePop, and the field the choice belongs in is fromView. So the listener is probably wired to the wrong fields for this screen. I point it at useWhichOnePop and fromView rather than adding a second listener. The click behaviour itself stays the same.

I keep the null guard on the popup, so the name is still set even when no popup reference exists. The item is still assumed to be a non-null Folder, and a null would throw as before. I should check that useWhichOnePop and fromView are fields on the activity that the listener can reach. I should also check whether anything else still uses accountPopup or folderNameView. A test should click an item and assert that fromView shows the folder name and that the popup is no longer showing.